In KCImageMgr, a failed image or file download leaves its URL registered as in flight. Its listeners and request entry are never cleared, so the stale state builds up and later requests for that URL are probably blocked or mishandled. Failures should clean up the same way successes do.

Right now the image request's onResponse removes the URL from mImageListener and mRequestMap, and a comment there says plainly that onHttpError leaves both maps unchanged. After an HTTP error the listeners are told through onRequestError, but the entries stay behind. The file-path request has the same gap: its error path reports an empty path through onFilePathReturned and then leaves mFilePathListener and mRequestMap alone. Any check that treats a URL in these maps as "already loading" will probably keep queuing listeners that are never called. I'll remove the same entries in both error handlers that the success handler removes, right after notifying listeners, and update the comment to match.

Ordering matters too. mImageLoader.get runs before mRequestMap.put today. If the loader delivers a callback synchronously, say from cache or on an immediate failure, the remove happens first and the put then leaves a stale entry. So I'll do the put before calling get. A test should check that after an error callback, both the image flow and the file-path flow leave no entries in their maps, and that a synchronous callback leaves mRequestMap empty.